Several campaign panels each build their round header icon with the same block of code. Only the icon differs: a placeholder, the overlay icon, or the SWT icon. Keeping these copies in step is error-prone. I want one shared way to build that round icon so the panels can't drift apart in look.

Today `PreviewCampaignView.createIcon` builds its icon inline. It calls `SdkUtils.createImageView` with `IconKeys.ICON_PLACEHOLDER`, adds an oval `GradientDrawable` filled with `DialogTheme.ICON_BACKGROUND` as the background, and sets `CENTER_INSIDE` scaling. `PowerModeOverlay` and `SwtHintOverlay` repeat the same steps with a different icon key. All three extend `BaseCampaignPanel`, either directly or through `GridPromotionView`. That makes the abstract base, where `createIcon` is declared, the natural home for a protected static helper that takes the context and the icon key.

I'm keeping `createIcon` abstract rather than giving it a default body, because each subclass still has to pick its own key. Each override becomes a one-line call to the helper. After that, the `GradientDrawable` import is unused here and in the other two panels, so I drop it, and it moves into the base class. I keep `Color` in this file because it may still be used elsewhere in it, but the other two files drop `Color`. A test should check that each panel's icon still has an oval background in the theme color and `CENTER_INSIDE` scaling.